The command bytes we send to the scale, glucometer, ECG and oximeter are built in one set of per-device classes. The bytes we use to recognise their replies live in separate tables. For the glucometer these are the response codes; for the ECG they are the frame headers; for the scale there is its own serial-number request helper. Two copies of the same protocol constants can drift apart without anyone noticing, and then a reply stops being recognised. Each device's protocol bytes should have one home, used both for building commands and for matching replies. CommandFactory.buildCommand must return the same bytes as today.

Today CommandFactory.buildCommand picks a builder by comparing the BLECommand enum by identity, branch after branch. It hands scale V2 work to ScaleV2Commands, glucometer work to GlucometerCommands, ECG work to EcgCommands and the oximeter's initial command to OximeterCommands. The device classes then read replies against different tables. Glucometer compares responseData[1] with entries in BleResponseCode such as CLOCK_TIME, STORAGE_NUMBER and SET_CLOCK_TIME_ACK. ECG compares the first three bytes of a notification with FrameHeaders arrays such as realTimeHeader, recordHeader and recordNumberHeader. ScaleV2 gets its serial-number request from ProtocolBytes. So one device's protocol is spread over two or three classes, and nothing ties a request's code to the reply code we wait for.

My fix is to give each device one byte table and point both sides at it. The glucometer builders and the constants Glucometer matches against come from DeviceCommands. ECG uses CommandBytes for both its builders and the HEADER_* arrays it checks. The scale V2 builders, including the serial-number request and set-serial path in ScaleV2, go to PacketBuilder. The oximeter's initial bytes come from ByteDataHolder. For the glucometer, each reply is matched on byte 1 of the matching command array. That probably works because the meter echoes the command code in byte 1, but I want to confirm it against each old BleResponseCode value, including the set-clock acknowledgement, before I drop that table. I also add small holder types for a scale user profile and a four-group serial number, so the scale packet builders have plain inputs.

I also considered keeping both tables and adding a test that checks they agree. That leaves the duplication in place and only catches drift after it happens. Another option is to move command building into each device class and remove the factory's dispatch. That changes the public entry point, and other code probably calls buildCommand with null, for example Glucometer chaining the second serial-number request. So the factory keeps its shape and its contract, and only the targets of its branches change.

Some edge cases need care. The no-argument builders must still accept a null commandParameters map. That covers the scale's delete-record, reset and firmware-version commands, the glucometer's storage-number, clock, model, serial, turn-off and clean-memory commands, and the ECG commands that take no arguments. An unhandled command must still fall through to null. In Glucometer the else-if chain compares a single byte. If two of the new constants share byte 1, the earlier branch silently wins, so I have to check the codes are distinct. In ECG the length guards stay as they are: at least 3 bytes before any header compare, exactly 7 for the record count, exactly 18 for a record header, and the minimums of 8 and 5 in the wave modes. Only the array each header is compared with changes.

Beyond this file, I have to fix the imports in Glucometer, ECG and ScaleV2. Once nothing references the old command classes and response tables, I can delete them. Other callers may still use them, so I need to search the project before removing anything.

The tests should check that buildCommand returns byte-for-byte the same output as before for every BLECommand it handles, both with a representative parameter map and with null for the no-argument cases. They should also check that an unlisted command returns null. On the reply side, the tests should feed Glucometer a sample eight-byte frame for each code and assert the right callback fires. They should also feed ECG frames with each header at the exact lengths it requires.